The diary upload test's search step can pass or act before any result actually shows. After typing the batch number into the search box, both the wait for "the batch found" and the click on that batch match the search box itself, because it holds the same text. The test should wait for, and click, a real result row showing the batch number, not the input field.

Right now the search step sets the batch number into the mEditText field and taps "搜索". It then waits until AppTesting.texts(search) contains batchNo. That wait holds at once, probably because the EditText is itself a TextView carrying that exact text, so nothing really waits for results. clickText then calls find, which walks the decor view and returns the first visible TextView whose text equals the target. That is probably the input field too, so the click lands on the search box rather than a result row. The next started activity would then not be the details screen, or the test would pass for the wrong reason.

I'll make find skip EditText views and keep matching other TextViews, and note that exclusion in clickText's doc comment. I'll also make the wait use find on the decor view instead of AppTesting.texts. That way the wait and the click agree on what counts as "found". I prefer this to changing AppTesting.texts, which other tests share and may rely on to include inputs. This needs an EditText import.

A test should pin down that the wait only ends once a result row with the batch number is visible, and that clicking it starts DiaryDetailsActivity.